The boot receiver's API-level checks compare against the bare number 21, and the same sort of magic number appears elsewhere in the alarm code. Readers must remember what 21 means. The checks should name the Android release they guard, so the intent is clear and lint-friendly.

In NewDeviceBootReceiver, both onReceive and scheduleJob compare Build.VERSION.SDK_INT against the literal 21. The comparison decides whether to schedule AlarmJobService through JobScheduler or fall back to the AlarmService intent. Nothing is wrong with the behaviour. The problem is readability: 21 is Lollipop, which is when JobScheduler and JobInfo became available, and the code never says so. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison stays exactly the same, including the boundary, where API 21 itself still takes the job path. I am not refactoring the branching or adding a helper. The aim is only to name the value.

The same cleanup belongs in related spots. AlarmJobService's jobFinished guard gets the same constant, and its 86400000 day offset becomes AlarmManager.INTERVAL_DAY. MainActivity's "CREATE" and "CANCEL" strings become AlarmService's constants. Those strings probably match the constants' values, but I should confirm that before swapping them. No new test is needed beyond checking that scheduling behaviour on API 21 and above, and below it, is unchanged.